The ticket watchers presenter no longer matches the view contract for the watchers screen. It calls view methods such as hideLoading, showListLayout, hideListLayout, hideErrorView, openAddWatchers, finishWithResult and showMessage, but TicketWatchersView now declares a different, screen-specific set of methods. The presenter should drive the screen only through what that interface offers, so the module compiles and the screen behaves as before. Loading, the empty or error state, the list and add button, opening the add-watchers picker, reporting the result, and the success snackbar should all still work.

Today the presenter still speaks to an older, broader view. On a load error it hides loading and hands the error to the shared handler with ErrorDisplay.View. On success it hides loading, shows the watchers and reveals the list layout. clearErrors shows loading, hides the list and the error view, clears the cached watchers, and resubscribes. showRequired opens the picker with watchers and requesterIds, and hideRequired finishes with watcherAdded. The success path sets the screen name, flags watcherAdded, shows message 2131886473 and reloads. Apart from showLoading and showWatchers, none of those view calls exist on TicketWatchersView any more. It exposes showEmptyState, showWatchers, clearWatchers, showAddButton and hideAddButton, showLoading, showAddWatchers, onWatcherUpdated and showSnackbar.

I'm mapping each call to its nearest counterpart rather than adding the old methods back, since the interface was reshaped per screen; the related-tickets presenters are moving off TicketDetailView the same way. clearErrors becomes showLoading, then hideAddButton and clearWatchers. The picker opens through showAddWatchers, the result goes out through onWatcherUpdated, and the message through showSnackbar. There is no hideLoading, so both load callbacks call showEmptyState first, and the success path then shows the watchers and the add button. Whether showEmptyState really ends the spinner, and whether it leaves the list visible once showWatchers runs, needs a look in the implementing screen. showAddWatchers also takes List<Integer>, while the cached watchers come from toStringIds, so that argument type still needs checking.

The attachView override has to take ErrorView rather than TicketWatchersView. That probably matches the signature the base presenter declares, so the override still binds and still records the "loaded" screen name. The explicit type witness on invokeRX changes to List<? extends Long>, probably to match how the use case's output type is seen from Java. Long.parseLong still runs before subscribing, so a bad ticketId still throws from clearErrors and never reaches showLoadError. Clearing watchers to null before the reload also stays as it is.

A test with a mocked TicketWatchersView should check that clearErrors calls showLoading, hideAddButton and clearWatchers. A successful load should call showEmptyState, showWatchers and showAddButton in order, and a failure should call showEmptyState. It should also check that onWatcherUpdated receives true after a successful add, that showSnackbar gets the same message id, and that nothing touches a detached view.